The frame start byte 0xAE is written as a bare literal in two places in the package parser: once when a frame is built and once when one is recognised. This makes the framing harder to read and risks the two sides drifting apart. Both should refer to one named value, with the bytes on the wire unchanged.

Right now the encoder puts (byte)0xAE in bytes[0], ahead of the two little-endian length bytes and the payload. It builds a frame of rawbytes.length + 7 bytes. The decoder only accepts a buffer when at least 7 bytes are available and buf[0] == (byte)0xAE. The same number appears twice with no name, so someone changing one side could miss the other. I'll make both sites use a single constant, LEADING, and keep the (byte) cast at each site. Then the comparison still works on signed bytes: 0xAE becomes a negative byte on both sides. This matches the cleanup elsewhere, where raw UART command codes, Base64 flags and the HTTP status are swapped for named constants.

I need to check that LEADING holds exactly 0xAE and is visible in CParser. Then nothing changes on the wire. A test should confirm that a built frame still starts with 0xAE and has the correct little-endian length. It should also check that a round trip parses, and that a buffer with a different first byte is still rejected.